The preference wrappers for the app settings and the usage counters are built on a small set of base and field types in a package whose names are unclear and hard to follow. Callers read values through equally unclear accessors such as `b()`. I want these wrappers to sit on the standard AndroidAnnotations shared-preferences API, so reading a value looks like `get()` and the code is clear to maintain. Nothing a user sees should change. Every setting and counter must keep its current key and default, so values users have already stored are still read after the update.

Right now `AdventPrefs_` extends `SharedPrefsBase`. Its getters return `BooleanPref` or `StringPref` from `booleanField(key, default)` and `stringField(key, default)`. Most keys come from string resources through `context_.getString`. `firstLaunch` is the exception and uses the literal "firstLaunch". The nested `AdventPrefsEditor_` extends `PrefsEditorBase<AdventPrefsEditor_>` and returns `BooleanEditorField` and `StringEditorField` for the same keys. The class comment says it is backed by the default shared preferences file. All of these base types come from `e.a.a.c`, and it is unclear what those names mean. The call sites inherit that problem: `MainActivityFragment` reads `fancyGraphics()` with `.b()`, which says nothing about what the call does.

The AndroidAnnotations sharedpreferences runtime already offers this exact shape. `SharedPreferencesHelper` has `booleanField` and `stringField` factories that take a key and a default. `EditorHelper<T>` has key-only field factories that return typed editor fields. So I can keep every method body as it is and change only the supertypes, return types and imports. The mapping is `BooleanPref` to `BooleanPrefField`, `StringPref` to `StringPrefField`, the editor fields to `BooleanPrefEditorField` and `StringPrefEditorField`, and the bases to `SharedPreferencesHelper` and `EditorHelper`. I could instead replace the wrappers with direct `SharedPreferences` calls at each call site, but that would scatter keys and defaults across the app. It would also throw away the rule these classes enforce: the getter and the editor use the same key. A one-for-one type swap changes nothing at runtime, as long as the library's field types read and write the same preference types as the current ones. I should confirm that.

The main thing to protect is stored data. Keys and defaults must stay character for character the same: the resource-based keys for `alarm`, `fancyGraphics`, `niceToasts` and `notificationTime`, plus the literal "firstLaunch". The defaults are true, true, false, "8:00" and true. The comment on `notificationTime` warns that `AlarmController` passes "8:00" to `LocalTime.parse`, so that string cannot change. The editor class comment also asks for matching keys between getters and editor methods. I am not touching any key, only the types around them.

`AdventStats_` has the same structure and needs the same swap. It adds `IntPref` to `IntPrefField` and `IntEditorField` to `IntPrefEditorField`, and keeps its literal keys and 0 and false defaults. Each caller has to move to the new accessor names. In `MainActivityFragment`, `fancyGraphics().b()` becomes `.get()`. The same change also renames the activity type cast in `setActionbar` from `i` to `ActivityBase`. Other call sites probably still use the old single-letter accessors for reading and for editor `put`/`apply`. I still need to search for them, because any one I miss will fail to compile.

I also need to make sure the AndroidAnnotations API dependency is on the compile classpath for these classes. The constructors pass shared preferences to the superclass, and that signature must still match.

A test should check the fresh-install defaults. `firstLaunch` should read true, `niceToasts` false, and `notificationTime` "8:00" in a form `LocalTime.parse` accepts. The stats counters should read 0. A second check should write each field through the editor and then read it back through the matching getter, to prove the keys still line up. A third should seed preferences under the existing keys and confirm the new wrappers return those stored values instead of the defaults.